Login calls across the account screens, auto-login and the React bridge pass a bare `1` as the "login from" type. Nobody reading them can tell what it means, and it is easy to get wrong. Every call site should state that origin by name, and runtime behaviour should not change.

The register view's success callback records the registration with AnalysisManager. It then calls mLoginPresent.login with the account, the password, a literal `1`, and UserInfo.IS_FROM_PAGE_REGISTER. The same literal appears in the login view, the account screen, AutoActivity and several NativeLogic paths. Those use either the presenter or NewAccountManager.login directly. The number carries meaning that lives somewhere else. I want every site to name it through ReactConstants.LoginFromType.FROM_LOGIN, which probably already holds `1`. I still need to check that its value really is `1` and that its type fits the parameter. Otherwise the server-side "from" value would quietly change.

A local constant in each file would still scatter the value across many places. One shared name keeps every caller consistent. Each touched login caller needs the ReactConstants import except NativeLogic, which likely already has it. While I'm here, BaseWebView's raw SDK numbers 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP. A test should confirm that the value passed to the login request is unchanged.